Reads from the Hawk key-value store cast every result explicitly, such as `(List<String>) Hawk.get("list_type_key")` or `(LoginNewInfoBean.DataBean.UserInfoBean) Hawk.get("loginByPwd")`. The casts repeat the type already on the variable or return type. For generic types like lists and maps they also add unchecked-cast warnings.

The case-type repository and the activities and presenters that read login info, locations and member lists should read stored values without these casts. Behaviour must not change, including the existing null handling. The goal is quieter builds and less noisy code.

In this repository every accessor that reads from Hawk casts the result by hand. This covers `getCategoryNames`, `getCategoryNamesWithAll`, `getSubTypeLists`, `getSubTypeListsWithAll`, the without-criminal and without-special-procedure variants, and `getCodeMap`. The casts are to `List<String>`, `List<List<String>>` or `HashMap<String, String>`. `Hawk.get` is probably declared generically, so that it returns whatever type the call site expects. If so, each cast only duplicates the declared type. The casts to parameterised types are the ones that produce unchecked warnings, and those warnings bury real ones.

I want to drop the casts and let the assignment or return type drive inference. Because of erasure, the runtime check stays essentially the same: a stored value of the wrong type still fails when it is used.

I also considered two other ways. Putting `@SuppressWarnings("unchecked")` on each method would only hide the noise and keep the clutter. A typed wrapper around Hawk for each key is a larger redesign than this needs.

I only touch sites where the result goes straight into a typed local, a field or a return statement, because there inference has a target. If a call used the result inline with no target type, inference could fall back to `Object`. I would have to keep a cast or introduce a local there, so I need to check each remaining call site before editing it.

The null handling stays as it is. `getCategoryNamesWithAll` and the without-criminal and without-special-procedure readers still replace a missing list with an empty one. `getCategoryNamesWithAll` still puts "全部" at index 0, so the result is just ["全部"] when nothing is stored.

The same pattern appears across the app, so the other classes change the same way:
- the `loginByPwd` reads in the login presenters, certification, settings, password and detail screens;
- the `LOCATION_NEW` and `LOCATION_CALL` reads of `FilterBean`;
- the `joinDer_member` reads, which are typed as `ClientInfoBean` in one screen and `FileBean` in another.

Their surrounding null checks and early returns are left alone.

The main test is that the project compiles without those cast warnings. Beyond that, a test should pin down two behaviours:
- With nothing stored, `getCategoryNamesWithAll` yields exactly ["全部"].
- `getCategoryNames` and `getCodeMap` return what was put under `list_type_key` and `code_map_key`.